Node-emitting blocks across the compose UI code call opaque helpers, gb1.v and gb1.t. They give no hint that one sets a node property and the other reconciles it, and the comments repeat the same cryptic names along with a0, k and j0. I want the helper calls and the comments that describe them to use readable names consistently. That makes the fixed emission sequence easier to follow and safer to edit.

In this wrapper the box-emitting block calls startReusableNode. It then picks createNode with qc1.V or useNode depending on composer.inserting. After that it calls gb1.v for kx0.E, D and F with the measure policy, the locals and the composite key hash, then gb1.t, then gb1.v for kx0.C with the materialized modifier, then the content, and finally endGroup(true). The code already calls startReusableNode, createNode and useNode by those names, but the comment above still says a0, k and j0, so it no longer matches the code. The real problem is that gb1.v and gb1.t say nothing about their role: setting a node property and reconciling. I am switching to the readable Updaters.set and Updaters.reconcile names instead of adding more explanatory comments, because the same five-call pattern repeats in StatusCardContent, OfficeSectionLambda, ContentLambda, PmtScreenLambda and more. A shared name fixes every site at once.

This has to be a pure rename. Argument order, the kx0 keys, the reconcile call between F and C, and the content flag masking stay the same. Comments in the other files that mention gb1 need the same wording update. The ValueCaseUtil.applyKeyHash sites probably cover the F-plus-reconcile step internally and still need a look. Existing composition tests should pass unchanged, and a test could pin the call order for one emitted box.